Binding classes such as GiftItemBinding3 set TextView text through an unclear helper, i.i.b.f.N, which hides what the call does. It should use the standard data binding text adapter, so the code reads clearly and behaves like the rest of the framework, including when a value is null.

When the dirty bits under the mask 3 are set, GiftItemBinding3's executeBindings loads giftImageUrl into giftImage and passes giftCostString to costText through i.i.b.f.N. Nothing about that name tells a reader what it does. Many other bindings in the project follow the same pattern, calling i.i.b.f.N on a TextView, and InterestItemBinding4 also calls i.i.b.f.I for an image. The helper's contract is unclear. TextViewBindingAdapter.setText from androidx.databinding.adapters is the documented adapter for this job. It handles null text, and it skips the write when the text is unchanged.

For this file I import TextViewBindingAdapter and swap that one call. The image line and the dirty-flag check stay as they are. The other bindings get the same swap so nothing still depends on i.i.b.f.N. The helper class itself probably needs a check to see whether anything else uses it. A test should bind a Gift, then rebind with a different cost, and confirm costText shows the cost string each time. It should also cover a null cost string.